Screen presenters such as the new support page presenter need to be driven by their page. The page has to send them actions like showing items, setting the header or opening a URL. The presenter also has to act as the source of its model's bindings, so a binding gets the screen when it is shown and lets it go when it is hidden. Today the shared presenter base offers neither. Every presenter would have to wire this up itself.

PresenterBase holds the intent/events stream and a viewSubscriber. It exposes addViewListener for shown/hidden callbacks and getEvents typed as o<SingletonHolder>. There is no way for a page to hand a presenter an action, and nothing marks the presenter as the binding source for its model. The support presenter needs to override onAction(SupportEvent) and cache state such as mode, header, poweredBy and items. It applies that state in show() whenever a screen arrives. So the base should implement app.map.binding.BindingSource<TView> and provide defaults. subscribe(listener) delegates to the same viewSubscriber that addViewListener uses. lifecycle() returns the events stream. onAction(TAction) is an empty hook that presenters override.

The typed events stream now comes through lifecycle(), and getEvents becomes a raw io.reactivex.Observable. The Presenter interface and its callers probably need a look to confirm they accept that. Presenter.handleEvent is supposed to pass actions on to onAction, and I still have to verify that path. I leave onAction empty rather than abstract so that existing presenters keep compiling. A test should pin down a few behaviours. A listener added through subscribe gets onShown and onHidden exactly like one added through addViewListener. lifecycle() returns the same stream object as events. An action dispatched through handleEvent reaches the overridden onAction, including when no screen is attached yet.